The application class sets up its background scope and its empty-list defaults through short aliases, d_2.q and u_2.c, and those aliases give no hint of what they are. I want these spots to name the standard library members directly, the IO dispatcher and the empty list, so the code reads clearly. Behaviour must not change.

Right now appScope is built by passing v_2.b() and d_2.q to g_2.g0 and wrapping the result with v_2.a. Elsewhere in the project the same d_2.q is the dispatcher used for background work, and those call sites are moving to Dispatchers.IO in the same way, so d_2.q is probably the IO dispatcher. In the display-mode defaults, both list and recentPackages start out as u_2.c. Other files are swapping a2.u_2.c for kotlin.collections.EmptyList.INSTANCE in the same way, so u_2.c is probably the empty-list singleton. I'll call Dispatchers.getIO() and EmptyList.INSTANCE directly, which lets me drop the E2.d_2 and a2.u_2 imports.

I'm choosing the direct references over local aliases or comments because the other call sites are already settling on them. One edge case is identity: anything that compares these lists by reference, or casts them, should still see the same singleton. That is worth a quick look, and so is whether d_2.q really is IO and not Default. A test should confirm that both lists are empty when the dock and recent keys are absent, and that appScope still runs its work off the main thread.